The CCE term-wise report card does not load the student's results. The request for term evaluations does not send the logged-in student's class and academic year, and after a load the task does not call the fragment's routines that draw the table or show the network-error message. Parents should see the scholastic grades for the chosen term, or a clear error when the server cannot be reached.

Right now `CceEvaluationTask` calls `WebServiceClient.getCceEvaluationResultsTermWise` with the enrollment id, then `fragment.unusedInt` and `Integer.parseInt(fragment.unusedString)`, then the term. Those two middle arguments should be the class and the academic year, and nothing fills them from the student's profile. `ScholasticFragment` already reads `classId` from preferences, but it has no academic year, so I will add an `academicYearId` field read from "AcademicyearIdKey" and pass both parsed ids. If either preference is missing, `parseInt` throws. The existing catch prints the stack trace, and the null result probably falls through to the network-error dialog. That is acceptable for now, but it should be checked.

The task's follow-up calls also need fixing. After saving the results, it calls `renderEvaluations`, which is not the fragment's method that builds the table from the stored data; that method is `populateTable`. For the error case it calls `access$600`, a name whose meaning is unclear, instead of the fragment's static `showAlertDialog`. The fragment's dialog itself should use the named AlertDialog builder calls with an OK button. `CoscholasticLoadTask` has the same kind of mismatches and should be fixed the same way. A test should log in and open the CCE term report card, then check that the grade table shows. It should also check that a failed request shows the network-error message.